On the coupon list, the state badge shows the wrong words for two of the groups. Coupons in the used group read "已过期" and coupons in the expired group read "已使用". Users should see each coupon's real state, so the labels for those two groups need to be swapped.

In CouponListAdapter, the badge text depends on the list's tag. "one" gives "未使用". "two" and "three" both use the bg_coupon_states background, but "two" currently prints "已使用" and "three" prints "已过期". The tabs, or whatever sets the tag, probably treat "two" as expired and "three" as used. So the labels are crossed, even though the background is right, since it is the same for both. The smallest fix is to swap the two strings in place. I don't want to rename the tags, because the caller sets them and other code may depend on them.

Before changing it, I still need to check where the tag is assigned, so I can confirm which group is which. Nothing else in this branch needs to change, and the click-listener tag comment below stays as it is. A test should bind a row with tag "two" and expect "已过期", then bind one with tag "three" and expect "已使用". It should also check that tag "one" still shows "未使用".